Templates need to be able to show an app drawable as a widget's image, for example a placeholder bundled with the app. Today only device files, Coil-loaded addresses and downloaded images can be shown. The image request helper must build a request for drawable-backed media too, so these widgets render.

createRequestBuilder switches on MediaState and builds a Coil ImageRequest.Builder for each kind. The Url branch feeds the address to data(), calls an empty transformations(), and disables hardware bitmaps. The MediaState type is moving into a single state package. It gains a Placeholder case holding a drawable resource id, which the resolver produces from "res://name" URIs. Because the when returns a value, it has to be exhaustive, so this function stops compiling until it handles Placeholder.

The simplest fit is to mirror the Url branch: pass mediaState.res to data(), which Coil can load as a drawable resource, and keep allowHardware(false) for consistency with the neighbouring branches. I don't want a separate path, such as setting the drawable on the view directly, because callers expect a request builder for every kind. The import has to point at state.MediaState, as it does in the other files that use it. A test should check that a Placeholder resolves to a request whose data is the resource id and that hardware bitmaps are off.